The empty-folder screen has some confusing code. The RecyclerView that shows the found empty folders is held in a field called `expandableList`, which suggests an expandable list widget that is not used. Two conditions in the folder scan also repeat the same check twice: the package-name check in the empty-folder branch, and the subfolder-count comparison. I want the field named for what it is and the duplicate checks dropped. Which folders get listed, and when, should stay exactly as it is.

The activity binds the view with id `expandable_list` to a field of type RecyclerView, but the field is named `expandableList`. It is only used in onCreate, where it gets a LinearLayoutManager and the EmptyAdapter. I'll rename the field to `recyclerView` and keep the `R.id.expandable_list` id, so the layout file does not need to change. The generated EmptyManagerActivity_ViewBinding assigns `target.expandableList` in its constructor and clears it in unbind. It also names the field in the quoted text of the missing-view error. All three places have to follow the rename, or the build breaks.

In the scan, the empty-folder branch tests `contains(getPackageName())` twice, with the "Android/data" test in between. Removing the second copy changes nothing, because the expression is a plain conjunction of pure string checks. The same goes for the later check `subFilesDeleteCount == subReadFiles.length && subFilesDeleteCount == (subReadFiles.length)`, which is one comparison written twice. I'm only removing the duplicates, not reworking the rules. As the comment says, paths under Android/data or the package still return true, so their parent can be listed, and I want that to keep working. The children-first recursion and the runOnUiThread list updates stay as they are.

A test should check that the screen still inflates and binds. Because findRequiredViewAsType throws if binding fails, a mismatch between the field and the binding class would show up on launch. A scan over a sample tree should list the same folders as before. That means nested empty folders appear, folders whose paths contain Android/data or the package name are hidden, and a parent whose subfolders are all empty is still listed.